The camera preview code in the media-picker adapter calls the GPU camera recorder through single-letter methods like `e()`, `d()`, `a()`, `b()`. This makes it impossible to tell what starts or stops recording, or which size is which. The adapter should use meaningful names for the recorder lifecycle, its listener callbacks and its builder options, with the same behaviour.

Today `releaseCamera()` pauses `sampleGLView`, then calls `e()` and `d()` on `gpuCameraRecorder` before nulling it. The builder chain sets `.b(itemWidth, itemWidth)`, `.a(itemWidth, itemWidth)` and `.d(true)`, and the anonymous `CameraRecordListener` overrides `a()`, `b()`, `c()` and `d()` next to the readable `onGetFlashSupport`. Nobody reading this can tell a stop from a release, or the video size from the camera size. The recorder library's API is probably getting descriptive names (`stop`, `release`, `onRecordStart`, `videoSize`, `cameraSize`, `mute`, and so on). Once those exist, this caller no longer compiles against the old letters, so it has to be updated in step.

I keep the same order and arguments: stop, then release; both sizes square at `itemWidth`; back lens; muted. The mapping has to be exact. If `.a` and `.b` are swapped, or `e()`/`d()` are mapped to the wrong lifecycle calls, the code still compiles but behaves differently. I need to confirm each letter against the renamed library methods. Any other callers of the recorder or listener probably need the same renames. A quick check that the preview starts and release happens without leaking the camera is enough.